The profile edit screen no longer compiles against the current API interface. The nickname, gender and occupation saves call ApiFactory methods named `updateNickname`, `updateGender` and `updateOccupation`, but the API uses other names. Other screens have the same mismatch. Each save should call the correct endpoint again so the build passes and users can change these profile fields.

In UserEditActivity, the save click handler switches on the edit type. For a nickname it escapes the trimmed input with EmojiTextUtils and builds a SetNickNameReq. For gender and occupation it builds a SetGenderReq or SetOccupationReq from the selected item's value, and only if an item is selected. Each branch passes the call to RxUtils.subscribe2 with its own callback. The calls go to `updateNickname`, `updateGender` and `updateOccupation`, and those names do not match what the API exposes. The endpoints are `setNickName`, `setGender` and `setOccupation`, which pair with the Set*Req request types. Other screens show the same pattern, for example `loginOut`, `feedPublish`, `setReceiveAddress` and `headImgUpload`.

The smallest fix is to call the existing method names and change nothing else. I could add aliases to the API interface to match the client's names instead, but the other screens are already moving to the API's names, so aliases would only split the naming. The request building, the null check on the selected item, TAG and the callbacks stay as they are. The return types of the renamed methods probably match what each callback expects, but I still need to confirm that in the API interface. The main check is that the project compiles. After that, a manual save of each of the three fields should hit the right endpoint and show the updated value.